The goods detail screen's Robolectric tests cover missing goods, special prices and their limit, sold-out specs and stock. They do not cover two things users rely on. The first is taking a goods coupon from the detail page, where a second attempt on the same coupon must be refused. The second is sharing to WeChat on a device without WeChat, which must tell the user it is not installed instead of failing silently. Both should be exercised end to end against the stub shop server, so a regression in either shows up in the test suite.

The detail fragment test already drives the screen through helpers such as searchAndOpen, signedInHome, click, slowTap, waitFor and lastToast, against a ShopServer stub. The goods it opens by searching "大米" probably carries a coupon on the stub, because the coupon row ll_coupon only becomes visible once the detail has loaded. Tapping that row opens a dialog whose RecyclerView rv_coupon lists the coupons. No test touches any of this today, and none touches the share button iv_share_goods.

For the coupon, I wait until the coupon row is visible, click it, and take the latest dialog from ShadowDialog. I wait for the adapter to hold exactly one item and tap that row. The first tap must produce the toast "领取成功" and, once the list refreshes, that same text in the row's tv_get_coupon. The second tap must give "您已领取过该优惠券". That toast text probably comes from the server, so the stub has to remember the received coupon between calls. I'll check that ShopServer does this. I wait on each outcome instead of asserting at once because the claim goes over the network. The row label is re-read on every poll because the adapter may rebind the view. This pins down the "once only" rule from the user's side.

For sharing, the share path probably asks for storage permissions before building the share dialog. Granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application skips the prompt instead of faking the dialog. I wait for tv_goods_name to be filled so the share data exists, then click iv_share_goods. I take rv_main from the latest dialog and click ll_share on row 0, which I expect to be WeChat. The Robolectric environment has no WeChat installed, so the toast must read "未安装微信". I assert on that directly, since the handling is synchronous in the click path. If it turns out not to be synchronous, this check becomes a waitFor.

The imports grow to take in shadowOf, Manifest, RecyclerView and RuntimeEnvironment, and the class comment now lists coupons and sharing. lastToast is probably a text-based helper. The sibling job tests read the custom toast view, and they now also wait for getView() to be non-null. Otherwise they could grab a text-only toast such as the ones these new paths produce, and the view lookup would fail.